When a sub-node form's content area reaches its top or bottom edge, the move is currently handed to the form's own navigator when one is set. That is inconsistent with the intended focus model: the page root should decide where focus goes next at a content edge. The content holder also carries more page state than it needs. Focus should reliably move on from the content edges through the page root, and the form's sub-node list should stop being part of its subclass-facing surface.

Today onReachTop and onReachBottom in BaseSubNodeForm return formNavigator != null && formNavigator.onReachTop() (or onReachBottom). So when a form navigator is attached, it can consume the edge event, and the method falls through to false, letting the root move the focus, only when there is no navigator or the navigator returns false. I want the edges to always go to the page root, so both methods should simply return false and the doc comment should say the edges are left to the root. Whether anything else still relies on formNavigator receiving these calls needs a look before I settle it. FormContainer currently stores a FormPage and casts page.getForm() to ChildForm every time getCurrentForm is called. Since setContent already has the form in hand, I can cast once, store the ChildForm directly, and call loadPage(1) on it. That keeps getCurrentForm returning null before setContent and drops the container's dependency on the page.

I'm also making subNodes private. Subclasses that read or assign it directly will break, so those call sites probably need to switch to whatever accessor or setter the base class offers, and I'll check that. A test should pin down that onReachTop and onReachBottom return false even when a navigator is set. It should also check that getCurrentForm is null before any content is set and returns the shown form afterwards.